After a supplier draw on a bill, the test for the select helper checks the drawn entries, the turn count and the confirm message. It never checks what the "supplier" operation then opens. We need coverage showing that the supplier list offered after a draw is filtered down to exactly the suppliers that were drawn. Without it, a broken filter could go unnoticed.

Today the helper test draws two suppliers, s1 and s2. It asserts that the entry grid holds them, that turns is 1, and that the confirm says "抽取到 2 个供应商". It then goes on to un-invite s2. Nothing covers the follow-up operation keyed "supplier". I understand that operation shows a list, so a wrong filter would show a user the wrong suppliers with no test failing.

I'll fire helper.beforeDoOperation with a FormOperate keyed "supplier" on the same view. I'll take the first shown form as a ListShowParameter and pull the QFilter from its list filter parameter. Rather than inspect the filter's structure, I'll run it through QueryServiceHelper.query against bd_supplier and compare the returned ids to {s1, s2}. That checks what the filter actually selects, not how it is written, and it reuses the existing ids helper. This needs imports for ListShowParameter and QueryServiceHelper. I'm assuming the list is the first form the view shows at that point. That is probably true, since the draw itself only raises a confirm, but it's worth keeping in mind. The assertion goes before s2's invite flag is cleared, so both drawn suppliers should still be in the list.